This coming-soon view holder on the home page no longer builds against the reworked shared recycler base classes or the tracking utility. The other holders are being moved to the new shapes: a non-generic RecyclerItem whose payload is read through a typed getter, and view-holder accessors such as the item data and lifecycle owner that are now plain methods. UtTracker also lives in a different package now. Please bring this holder in line so the module compiles again. Binding, tab switching, clicks, buying and the "want to see" toggle must behave exactly as they do today.

The holder reads its bound data in several places. onBindItem casts the item's payload to HomeSoonShowMovieModuleVO and builds the tabs from it. The tab-0 "more" card reads totalCount and moreImageList from soonShowModuleVO through a null-safe chain on the current item data. clickMovie and the item click listener cast list entries to ShowMo. The favor path checks that the holder's lifecycleOwner is a BaseFragment, shows a progress dialog, calls changeFavor, and on success finds the matching adapter item by id and hands its ShowMo to onFavorSuccess. All of these use property syntax: itemData.data, lifecycleOwner, itemData on the holder. Tracking comes from com.taobao.movie.android.ut.UtTracker.

The shared pieces have changed underneath it. In the sibling holders RecyclerItem<Any> becomes plain RecyclerItem, and its payload is read with getData<Any>(). The holder's item data and lifecycle owner become getItemData() and getLifecycleOwner(), and visibility becomes isVisible(). UtTracker now comes from unnamed.UtTracker. Because the Kotlin property syntax no longer resolves, this file fails to compile. The fix is mechanical. I swap the import and rewrite each accessor as the matching call.

For the payload I call getData<Any>() and keep the explicit `as HomeSoonShowMovieModuleVO` or `as ShowMo` casts. I could pass the concrete type as the type argument instead. That would probably move the cast inside an unchecked generic and change where, or whether, a wrong type fails. Keeping Any plus the visible cast keeps the failure point at the call site, exactly where it is today, and matches what MovieTrailerViewHolder, HomeTopViewHolder and ItemClickListener are doing. It keeps the codebase uniform.

There are a few edge cases. The "more" card chain must stay fully null-safe, so it becomes getItemData()?.getData<Any>()?.let { … }. A holder that has not been bound then still just leaves totalCount and moreImageList unset. In the favor path, getLifecycleOwner() is a function call, not a stable value, so Kotlin cannot smart-cast across the `!is BaseFragment` check and the later `.let`. The existing `fragment as BaseFragment` inside the let is therefore still required and must stay. The early `return@let` for a non-fragment owner is unchanged. The lookup by `it.id == data.id` followed by `it.update()` and reassigning `items` is untouched apart from reading the payload through getData.

Elsewhere, this holder reaches into listener.holder.changeFavorViewModel and listener.holder.wantedTipUtil. MovieTrailerViewHolder is making its equivalents non-private in the same sweep, so I should check that this holder's own fields are visible to its nested listener classes. Any other uses of UtTracker, and any remaining RecyclerItem<...> generics in this module, still need a look so the module compiles as a whole. The ipc$dispatch branches keep their ids and argument arrays as they are.

Verification starts with a clean compile of the module. After that I would bind a HomeSoonShowMovieModuleVO and confirm the tabs render. On tab 0 the trailing "more" item should carry totalCount and moreImageList from soonShowModuleVO. Tapping a card should open showdetail with the right ShowMo. The action button should branch on soldType between buying and wanting. Toggling "want" with a BaseFragment owner should update the matching item. With any other owner it should do nothing.